The theme colour accessor in AndroidCore is being retired: callers across the app should fetch their palette from the theme manager singleton, not the old ThemeColors class. The shared table list widget, TableListView, still reads every header, row, cell-text and background colour for the trade search history table from ThemeColors, as do several trade and search views. Until these call sites move over, the old class cannot be removed and theme handling stays split between two entry points. The visible colours of the table must stay the same after the switch.

TableListView builds its header layout, the list view background, the outer layout, each header cell and every data cell from ThemeColors.getInstance().getTradeSearchHistoryColor(key), using the keys BackColor, LabelTxtColor, TxtColor, SubTxtColor and TypeTxtColor. The same lookups appear twice in the adapter's getView: once when a fresh row is built and once when a recycled row is recoloured, plus a final background reset on the returned layout. Nothing about colour choice is wrong here; the need is that the project is consolidating theme access behind ThemeManager, and this widget is one of the remaining callers of the old class.

The change I want is mechanical: replace the ThemeColors import with com.syvitix.AndroidCore.ThemeManager and route every getTradeSearchHistoryColor call through ThemeManager.getInstance(). I am assuming ThemeManager exposes the same getTradeSearchHistoryColor(String) method returning an int colour for the same keys; the other views moving over in the same pass call getTradeSearchColor, getTopBarColor, getZxGridColor, getPullToRefreshColor and getTradeSearchHistoryColor on ThemeManager with identical arguments, which supports that, but I should still confirm the method exists there with the same signature before relying on it.

I could instead cache the colours in fields once in the constructor, since the adapter repeats the same lookup for every cell on every bind. That would be a behaviour change, though: if the theme can switch at runtime, re-reading the manager per bind is what lets recycled rows pick up the new palette. Keeping the per-call lookup preserves that and keeps this a pure rename, which is easier to review across the many files touched together. Any caching belongs in a separate change.

Edge cases are about preserving the existing logic exactly. In the cell loops, the text colour is first set to TxtColor, then overridden by column: SubTxtColor for j==0, TxtColor for j==1, TypeTxtColor for j==2, and in the recycled path the last column gets 0xFFFFFFFF when it is the clickable action column. That ordering and the hard-coded white must stay untouched. The mSmallText font shrink for column two and the tag-based row index on recycled cells are unrelated and should not move. The comment noting that recycling assumes the layout was built with the current header count also stays true as is.

Beyond this file, every other ThemeColors caller has to be switched in the same sweep, otherwise the old class cannot be deleted. The companion views — the stock search dialog, the sell query view, the make-deal list — are being converted the same way, and I should grep the whole project for remaining ThemeColors references, including any that use lookup methods I have not checked, and make sure ThemeManager provides each one. If ThemeColors is then removed, the build itself becomes the check that nothing was missed.

For testing, the key thing to pin down is that rendered colours are unchanged: a test or screenshot comparison of the table under at least two themes, checking header background and label text, and a data row's first, second and third column colours, both on first bind and after scrolling so rows are recycled. It is also worth asserting that ThemeManager.getTradeSearchHistoryColor returns the same values the old accessor did for each key used here.